In the express/waybill list, each waybill's nested logistics-detail list can show another waybill's entries, or lose its own, once rows are recycled during scrolling. Item spacing or dividers inside the nested detail list also seem to pile up with each rebind. Each waybill should show only its own tracking details, with consistent styling however far the user scrolls.

At present, ExpressAdapter keeps one field, showList, and the field's own comment says every ExpressDetailAdapter built in convert is backed by it, cleared and refilled on each bind. So every detail adapter that exists at once shares the same backing list. When another row binds and refills it, the earlier rows' adapters now point at the new contents, and those rows show the wrong waybill's entries as soon as they redraw. The fix is to create a fresh local list in convert for each bind and pass that to the new adapter. The field can stay, but I will shadow it and rewrite its comment so nobody thinks it is still shared. I am not moving to a single reused adapter per holder with setNewData, because convert already builds a new adapter each time.

Also, convert runs on recycled RecyclerViews. If item decorations are added further down, they build up on every bind, so I clear them all with removeItemDecorationAt(0) in a loop before rebuilding. A test should bind two waybills with different lists, then scroll and rebind, and check that each row's adapter data and decoration count stay stable.